The permission explanation popup shifts itself down using a utility call whose class and method names are unclear (O0000OOo_2.O000000o()), so nobody can tell what height it uses. It should plainly read as offsetting by the status bar height, so the top-anchored popup is understandable and maintainable.

In PermissionExplainPopup the constructor sets the top gravity and then calls setOffsetY with O0000OOo_2.O000000o(). The comment only says the height comes from the utility library. The same unclear names appear across the project. In the keyboard helper, O0000OOo_2.O000000o() is compared against outRect.top, so it is probably the status bar height, and O00000o0() is probably the navigation bar height. I want the popup to call BarUtils.getStatusBarHeight() from the same blankj utilcode package, which says what it means. I am not computing the height myself or reading it from window insets, because that would change behaviour rather than just make it readable.

The overloads need care. O000000o(toolbar) and O000000o(activity, color) are different operations elsewhere, namely addMarginTopEqualStatusBarHeight and setStatusBarColor. So every call site has to be mapped by its arguments, not by name alone. The other users need the same renaming: LdKeyBoardUtils, ScreenSizeUtils, SelectChangeDeviceActivity and ExChangeActivity. A check should confirm that the popup's Y offset still equals the status bar height on a device.